Across many presenters, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. That magic number hides which Android release is meant and reads inconsistently. Every such check should use the named Android version code instead, with no change in behaviour.

Right now this presenter restores entryContext from savedInstanceState, and model from arguments, by comparing Build.VERSION.SDK_INT against 33. When the condition holds it uses the typed getSerializable; otherwise it falls back to the older untyped call. The same bare 33 appears in many other presenters. It guards getSerializable, getParcelable and the notification permission request. A reader has to know that 33 means Android 13. Lint and IDE tooling also work better with the named constant. I'll switch each comparison to Build.VERSION_CODES.TIRAMISU, which the platform defines as 33, so the branch taken on every device stays exactly the same.

I'm not adding a shared helper like an isAtLeastT function. That would be a wider refactor, and the inline checks are simple enough to keep. The typed and untyped branches, the keys "context" and "model", and the safe casts all stay as they are. Other files with the same literal need the same edit, and I should search the whole project for any remaining SDK_INT comparisons against 33. Since behaviour doesn't change, no new test is needed, though a build check that the constant resolves is worthwhile.